Percentile report graphs built from templates show the wrong numbers. In the stacked area of percentiles 1 to 100, the point labelled "1" shows how many samples there were, and every later label is shifted away from its real percentile. Charts for configured percentiles (for example 34;67;99) do not reliably show the named percentile either. Every consumer should read the same percentile data and get exactly the percentile it names: report charts, check profiles, and expression-based keys. A report reader has no way to notice the shift, so the charts quietly mislead.

Right now PercentileDataProcessor stores 102 values per key. Index 0 holds the number of samples that had a value, and index p + 1 holds the p-th percentile. PercentileInfo.getArrSlabInfo labels them "Count" and then "0" to "100". CheckProfileEvaluator knows about this layout and reads dd[p + 1]. The report generator does not. In the no-zoom branch of ReportChartDataSetGenerator, the whole array goes to createCategoryDataSet with the labels "1" to "100", which reads data[i] for each label. So "1" gets the count, "2" gets the 0th percentile, and so on. The category dataset for configured percentiles probably indexes by the percentile number too, so it is off as well. Nothing else appears to use the count.

I could fix each reader to add the offset. I'd rather make the layout what everyone expects: index p is the p-th percentile, with 101 entries, and no count slot. Then the array means what it looks like it means, and a future reader can't repeat the mistake. PercentileDataUtils.getPercentileData already returns exactly that shape from the sorted values, so getPercentileData can just return it. When it returns null because there are no samples, I fill 101 entries with NaN so callers never get a short array. The debug log that printed percentiles[0] as the sample count has to change. Logging the median at index 50 is a reasonable replacement.

Here is what else has to follow. CheckProfileEvaluator drops its + 1. PercentileInfo's doc comment and getArrSlabInfo label the entries "0" to "100". The no-zoom branch of the generator passes the range from index 1 up to 101, so labels "1" to "100" line up with percentiles 1 to 100. The zoom path through zoomedDataForPercentile still needs a look to confirm it indexes by percentile and not by the old offset.

For edge cases, the empty case must stay a full-length NaN array. Index 0 is now the minimum, not the count, so anything that read values[0] as a count changes meaning. In the test that sums two srv vectors, the expectations become 0, 60 and 150 at indices 0, 50 and 100, where before they were a count of 6 and offset indices.

For the tests, the old template check only asserted the column keys "50", "90", "99". That can't catch a shifted value. I'll pick percentiles that fall right on nearest-rank boundaries. srv1's CPU is 0, 10, … 50, six samples, so the 34th percentile is 20 and the 67th is 40. One index lower gives a different number, and the 99th gives 50. I'll add a template line of type Percentile Stacked Area at 99. It probably goes through the no-zoom branch, which would make the dataset 100 columns wide. Its values at "34", "67" and "99" should match the configured-percentile chart: "3:20.0,40.0,50.0" and "100:20.0,40.0,50.0".

For the check profile, a test asking getPercentileValue for "33" on the same vector should get 10, because the 34th would be 20. That pins the evaluator to the new indexing.